Several collections in the test screen are declared as raw ArrayList and TreeSet. Because of that, reading from them needs manual casts, such as casting the head of hiddenIndices to Integer or each entry of testAnswers to View, and the compiler cannot catch a wrong element type. The compiler also emits unchecked warnings for these collections. I'd like these collections to carry their element types so the casts go away and the warnings stop. Behaviour must not change: hidden words, blanks, answer choices and their order should all work exactly as they do now.

In TestActivity, hiddenIndices is a public raw ArrayList of indices. hiddenWordsAndSpaceIndices is a raw TreeSet. testAnswers holds the answer TextViews, and variables holds the candidate wrong-answer strings. All four are untyped. Where the code reads them back, it casts. The question-building loop compares i against (Integer) hiddenIndices.get(0), and the answer loop passes (View) testAnswers.get(i) to addView. The element types are already clear from how the collections are filled: indices are ints, answers come from createWordView as TextViews, and the false-answer variables are strings built from words. So I can declare them as ArrayList<Integer>, TreeSet<Integer>, ArrayList<TextView> and ArrayList<String>, use the diamond operator, and drop both casts.

One edge case is the comparison i == hiddenIndices.get(0). With an int on the left, the Integer unboxes, so it is still a numeric comparison and not a reference one. The isEmpty guard before it is unchanged, so a null or out-of-range read is no more likely than before. The comments there rely on hiddenIndices being ascending, and typing the collections does not affect ordering. The TreeSet still sorts naturally, now on Integer. I could have typed variables as a List interface instead, but keeping the concrete types limits the change to generics. hiddenIndices is public, so other code that reads it probably now gets Integer without casting. Those call sites should be checked for leftover casts or mismatched adds.

No behaviour is meant to change, so a test should pin down existing behaviour. For a given sentence and difficulty, the same words should be blanked in ascending order, the correct answer should appear among the options, and the number of answer views should match.